Two test classes, MediaTest and LocationSharingTest, each build the same fake GPS fix by hand. That is five lines of Location setup copied into each one. The tests that feed the Robolectric LocationManager should get a device fix at a given latitude and longitude in a single readable step, so future location tests don't copy the boilerplate again.

Today urgentRowShowsWhereItWasSent in MediaTest and sharingPostsTheFixAtOnceAndStopsWhenTurnedOff in LocationSharingTest each construct a Location for LocationManager.GPS_PROVIDER by hand. Each sets latitude 37.5665 and longitude 126.978, accuracy 10 and the current time, then passes it to the shadow LocationManager. One test uses simulateLocation and the other uses setLastKnownLocation. Both classes extend the abstract JobTest, which already holds static helpers such as the one that builds a JPEG byte array and the one that builds a MotionEvent. That makes it the natural home for a static factory that takes latitude and longitude.

I keep the shadow call in each test rather than folding it into the helper. The two tests need different shadow methods, so the helper only returns the fix. Provider, accuracy and time stay fixed inside it. After the move, both subclasses no longer need their Location import, but they still use LocationManager. No new test is needed. The two existing tests, unchanged in what they check, pin down that the fix still reaches the app the same way.